The fifth filter tab no longer works with the current product model, which probably no longer provides the numbered image accessors it relies on. Tapping that tab should again show the product's fifth image and make it the image used for sharing and zooming.

FilterTab5ClickListener hides menuItemLayout. If currentProduct is non-null and its fifth image is non-null, it loads that value into thumbnail11 through imageLoader, with progressBar1. It stores the same value in productName and appends "5" to extraParam. The cause is that it reads getImage5(), and the product class it now works against probably keeps the fifth image URL in its notes field. The sibling tab listeners move the same way: tab 1 to company, tab 2 to website, tab 3 to fax, tab 4 to mobile, tab 8 to description, tab 9 to keywords and tab 10 to url. So this tab should read getNotes().

I only swap the accessor, in all three places where it is used: the null check, the displayImage call and the productName assignment. That keeps this tab consistent with the other tabs, and each tab still has its own listener. The null guard stays, so a product with no notes value shows nothing and leaves productName alone. A test should check two things. First, tapping tab 5 when notes is set loads exactly that string into thumbnail11 and sets productName to it. Second, when notes is null, neither happens.